Two tests, MainActivityTest's double-back-to-exit test and LaunchFlowTest's disagreeingEndsTheApp, each carry the same long block. It installs a security manager that turns System.exit into an exception, skips the test on JDKs that refuse one, catches the exit, checks it was "exit 0" and restores the previous manager. The copies can drift apart and they bury what each test is about. I want this exit-catching in one shared place in the test support, so each test says in one line that an action ends the process with status 0.

Today MainActivityTest saves System.getSecurityManager() and installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). If setSecurityManager throws UnsupportedOperationException, it calls Assume.assumeNoException so the test is skipped, not failed. It then performs the second back press, calls fail() if no exception comes, asserts the message is "exit 0", and restores the old manager in a finally. LaunchFlowTest does the same thing around the click on tv_disagree. That is two copies of the same fragile setup.

I'll move it into TestSupport as a static exitOf(Runnable). It runs the action under the same manager, returns the caught exception's message, restores the previous manager in finally, and throws an AssertionError if the action returns normally. Returning the message keeps the assertion in the test, so each call site reads assertEquals("exit 0", TestSupport.exitOf(...)). A JUnit rule was also an option, but it would wrap the whole test, and the exit happens partway through after other assertions. A helper scoped to just the exiting action fits better.

The assumption-skip has to keep working from inside the helper. Assume throws its own exception type, which escapes the helper before the try block, and JUnit still marks the test skipped. In the test class, the Assume, Permission and fail imports go away and TestSupport gets imported. The assertions after the exit, such as main.isFinishing(), stay as they are. For MainActivityTest the test should still pin three things: the first back shows the toast without finishing, the second back exits with status 0, and the activity is finishing afterwards.